NotificationPopupViewModel has fallen out of step with the code it depends on. Its popup-show handling reads time from a clock helper the project no longer relies on. The authorization check before saving subscriptions calls a user use-case accessor that has been renamed. Intent routing matches prompt actions by equality, which is fragile now that the popup store takes its input untyped. The view model should build and behave as before: record the show deadline in epoch milliseconds, mark news popups active, route every prompt action correctly, and save subscriptions only for authorized users.

Right now, when a PopupAction.Show arrives, the view model shows the popup and then stores a deadline from ClockSource.now() in epoch milliseconds. If the state's popup is a NewsPopup, it calls setActive with the named argument isActive. executeIntent matches each NotificationPromptAction against a bare constant. updateSubscriptions exits early when the array is empty. Otherwise it reads the first value of userUseCase.observeIsAuthorized() and saves only when that value is exactly true.

The store contract around this view model has loosened: PopupStore is now a Store over Any for intents and labels. I want the view model to stop depending on helpers that have drifted. For the deadline I'll call kotlinx.datetime's Clock.System directly instead of a project-local clock wrapper; toEpochMilliseconds gives the same unit, so the stored value keeps its meaning. The user use case exposes the authorization flow as getUserAuthorizationStateFlow, so I'll call that. The null-tolerant isAuthorized == true check stays, so a missing state still means no save.

For routing, I'll match with is instead of equality. With the store untyped, an action may not be the same singleton instance the when compares against, or the actions may become classes. A type check routes correctly either way, and the when over the sealed action type stays exhaustive. For setActive I'll pass true positionally and leave the parameter name as an inline comment. That keeps the call readable without tying it to the declared parameter name, which probably differs now and still needs a look. I'm leaving the two quirks the comments describe untouched: the news check uses the state's popup rather than action.popup, and the event reads the popup inside the coroutine.

Other files need to match. PopupStoreDelegate and PopupViewModel must agree with the untyped store, and whatever still uses ClockSource or observeIsAuthorized needs checking. Tests should pin down several things. Show should store a deadline close to the current epoch time in milliseconds, and mark the repository active only when the state holds a NewsPopup. Each prompt action should reach its branch: remind-later publishes Close, dismissal hides the state's popup, and a permission grant is ignored for non-system popups. Subscriptions should be saved only when the array is non-empty and the authorization flow's first value is true.